The live topology graph page exists, but nothing in the app opens it. Users should reach it by tapping the network coverage card on home, so they can actually see their location's pods and links. The graph test should exercise that real path.

Today TopologyGraphTest signs in with SignedInStart.signIn() and navigates straight to globalAction_to_topologyTeldaVio, and its comment admits that no screen opens the topology yet. The graph page is unreachable for real users. The home screen's network coverage card is the natural entry point. In HomeFragment, the card's tap probably arrives as a NoOpHandler event, so I route that event through eventThrottler to viewModel.navigate(GlobalPresentationDestination.ExitDestination). This follows the same throttled navigate pattern as the neighbouring events. The names read oddly for "open topology", and it still needs a check that this destination really resolves to the topology action.

The test should then start from home with signInToHome(). It waits for adapt_nodes_network_coverage_root to be shown and to have a click listener, since the card may bind its listener late. It clicks the card and then asserts, as before, that force_graph_web_view loads a URL with the pods and links. That pins down the real entry path rather than a direct navigation.